When a user in a game group chat is asked whether to cancel a vote, nobody records which way they answered. We want an analytics event for that cancel-vote popup carrying the usual vote message fields plus whether they dismissed (1) or confirmed (2), so product can see how often cancellations go through.

EventReporter already has a buildVotePostParams helper that turns a VotePostBean into a JSONObject for the other vote message events, and trackEvent takes an event key, the payload and a Chinese description. I'll add a static reporter for the cancel-vote popup answer that reuses the helper and then puts a vote_cancel field from votePostBean.getVoteCancel(). I use the helper rather than assembling fields by hand so this event stays in step with the sibling vote events. The event key keeps the existing "im_messgae_link" spelling, probably on purpose, because the analytics backend matches keys exactly.

A null bean is the edge case. I guard the extra put with a null check, and I still need to confirm that buildVotePostParams itself copes with null. JSONException gets the same catch-and-print treatment as elsewhere in the file. VotePostBean probably needs a voteCancel field with a getter, and the popup's dismiss and confirm handlers need to set 1 or 2 before calling this. A test should check that the payload has vote_cancel with the right value for each button and that the event name is exact.